Several public methods in RmsFileController have parameter names that misdescribe what they take. createCacheFile calls its first argument mineType, but that value is used as the name of the file inside the cache directory. The decrypt and encrypt helpers use lastFile and firstFile for what are really output and input paths. Callers reading these signatures can easily pass the wrong thing. The names should say what each argument is, with no change in behavior.

In createCacheFile, the first parameter is passed directly as the child name when building the File under the "pfile" cache directory. It is not a MIME type at all, so mineType is wrong twice: misspelled and about the wrong thing. I am renaming it to fileName. In processFileWithKey, lastFile is where decryptFile writes through a FileOutputStream, so it becomes outputFile. In processFile, firstFile feeds a FileInputStream and lastFile a FileOutputStream for encryptFile, so they become inputFile and outputFile. I am keeping encryptedFile and license as they are because those names are already accurate.

This is a rename of parameters only. Java call sites pass arguments by position, so callers do not need to change, and the method bodies, exception handling and callbacks stay exactly the same. I am not adding overloads or wrapper types, because a name fix should not grow the API. A related dialog factory has a flag named nowait that actually sets cancelability, so I am renaming that to cancelable along with its doc comment in the same pass. Any Javadoc or comments elsewhere that mention the old names probably need a check too. There is no new behavior for tests to lock down. The existing tests for encrypt and decrypt round trips and for cache file creation should pass without any edits.